In the Line class, drawArrow declares local Point variables named mStartPt and mEndPt that shadow the fields of the same names. It initializes them from this.mStartPt and this.mEndPt. The method works, but a reader can't tell at a glance whether a given use means the raw field or the visual point, and the m prefix suggests a member where there is none. I'd like the method cleaned up so field and local are clearly distinct, with arrow rendering left exactly as it is for every arrow style.

Right now drawArrow opens by computing visual points with getVisualPoint(this.mStartPt) and getVisualPoint(this.mEndPt). It stores them in locals that reuse the field names mStartPt and mEndPt. From then on, every reference in the switch over mArrowStyle resolves to the local, not the field. That covers VGOLSTRT, VGOLEND, VGOLBOTH, VGOLMTOS and VGOLMTOE. The result is correct only because of Java's scoping rules. The risk is that a later edit to this method reads mStartPt expecting the model point and silently gets the visual one, or the reverse. Linters also usually flag a local that hides a field.

The fix is to rename the locals to startPt and endPt. Then the initializers can refer to the fields plainly as mStartPt and mEndPt, with no this. qualifier needed. Every use inside the switch moves to the new names. I'm keeping the visual-point conversion at the top of the method rather than calling getVisualPoint inside each case. One conversion per endpoint keeps the cases simple and matches what the method already does. Another option would be changing how getVisualPoint or the fields themselves work. That is out of scope, since nothing about the coordinate handling is wrong.

The danger in a rename like this is missing one occurrence. A missed reference would compile happily against the field and quietly draw with unconverted coordinates. So I need to check every case, including the VGOLBOTH branch where the second polygon is computed. The midpoint cases VGOLMTOS and VGOLMTOE must keep their integer-division arithmetic. I also need to keep the reversed argument order in VGOLSTRT that puts the tip at the start. Nothing outside this method should need to change, since only local names are touched.

A test should render a line under each arrow style with a visual transform where getVisualPoint actually changes the coordinates. It should then confirm the polygon vertices are derived from the transformed points rather than the raw fields. A mix-up between field and local would only show under such a transform. Comparing the xValuesForArrow and yValuesForArrow results before and after the rename would pin the behaviour down.